The leaderboard fragment no longer builds against the current shared code. The analytics tracker, the endless-scroll pagination helper, the user session, the leaderboard adapter and the profile screen's intent factory have all changed their names or signatures, and the fragment still calls the old ones. The screen should compile again and behave exactly as before. It should track the screen name with the leaderboard type, page through rankings, show the current user's avatar and position, and open a profile when a row is tapped. Nothing visible to the user should change.

Right now the fragment calls AnalyticsTracker.setCurrentScreen2 and pageAdapter.setCurrentPage(...). It reads the user via getUserSession().getProfile(). It fills the list through entriesAdapter.setEntries and addEntries. It builds the adapter with a named onClick argument and calls ProfileInformationActivity.createIntent directly. The shared code these calls depend on has moved, and the same kind of breakage appears in the followers list and post comments screens. There the pagination listeners now take a currentPage property assignment, and profile intents go through ProfileInformationActivity.Companion.createIntent.

My plan is to rename each call site to the current API and leave the logic alone. The tracker call becomes setCurrentScreen with the same arguments. The page metadata is assigned to pageAdapter.currentPage. The session is read with getLoginData(). The first page uses replaceItems, which keeps the empty and filled state switching in front of it, and later pages use appendItems. Both still receive myPoints and myPosition. The click lambda is passed positionally, probably because the parameter name differs now or isn't usable as a named argument. I considered wrapping the old names in adapters or extensions, but that would keep two vocabularies alive. The sibling screens already moved to the new names directly.

There are some edge cases. The observer's when over Resource only handles Success and Error. It needs an explicit else -> {} branch, probably because Resource has other states such as loading and the when has to be exhaustive there. Those states should still do nothing, as before. Swapping getProfile for getLoginData changes the object the avatar block receives. I still need to check that the fields it reads for the avatar URL, name and id exist on the login data with the same meaning. The rank conversion stays the same: a missing rank defaults to 0 and becomes -1.

A test should pin down several things. The first page replaces the adapter contents and a later page appends to them. A server rank of 5 maps to index 4. The avatar loads when login data is present. A tap on a regular or my-position row starts the profile screen with the id of the Profile in the view's tag. Loading states must not show the empty state.